The chain configuration cache should stop depending on a mapper from the unrelated identity feature and on the old ChainConfigSource interfaces, and should be used through SessionGateway.SessionWriter. When a cached configuration is read, one saved within the expiry window should be returned. An older one should fail the same way a missing entry does, so callers know to fetch fresh data.

Today `ChainConfigStore` reads the stored string through `PreferenceTask`, which splits it into a save time and a deserialized `StoreSearchResult`. It then hands the pair to `DispatchingMapper(this)` from `com.caltano.feature.identity.azureb2c`. It is unclear what that mapper decides, and this store should not reach into the identity module for it. The provider is also typed as `Any`, and the interfaces come from `ChainConfigSource`. So I am moving the store onto `SessionGateway.ExpiryCheck` and `SessionWriter`, aliasing `StoreSearchResults` to the old name, and typing the provider as `SessionGateway.SessionWriter`.

I am putting the decision inline in the flat map instead of writing another mapper class. The lambda destructures the pair and asks the expiry check about the save time. By the behaviour I want, the check answers true while the entry is still valid, so true emits the chain. False fails with `NotFoundException("expired cache")`. The naming is misleading, so a comment explains it, and I still need to confirm that `DeadlineExpiryCheck` really returns true inside its 14-day window. I use `NotFoundException` because `PreferenceTask` already raises it when the key is missing, so callers treat "absent" and "too old" the same way. `fetchSession` now allows a nullable result, and how a null chain moves through `Single.just` still needs a look.

Tests should check three cases:
- A fresh entry is returned.
- A stale entry errors with "expired cache".
- A missing key errors with the "no … stored" message.